The avatar loading on the "mine" screen goes through image-request types and methods whose names are unclear: a type called f_2, a cast from the shared request-option helper, and single-letter calls such as m, d, p, a and I. No one can tell at a glance what placeholder, error or crop settings the avatar gets, which makes this code hard to review and risky to touch. The screen should read as ordinary Glide image loading, so the intent is obvious. Behaviour must stay the same: a gender-specific placeholder, the same image as the error fallback, and a circular crop.

MineFragment builds two request-option fields, maleHolderRequest and femaleHolderRequest. Each starts from TextViewHelper.createRequestOption, casts the result to f_2, then chains .m(...) and .d(). refreshUserInfo then calls h.c.a.b.g(this).p(url).a(options).I(binding.ivHeaderImg), using the male options when userInfo.gender is "1" and the female options otherwise. Reading createRequestOption, which builds new f_2().h(placeholder), together with the cover-image options in PersonalInfoActivity, I take h as error, m as placeholder and d as a circle crop. On the loading side, p is load, a is apply and I is into. So each avatar sets the gender image as both error and placeholder, is circle-cropped, and loads through a request bound to the fragment.

I am writing these as Glide.with(this).load(...).apply(...).into(...) and typing the fields as RequestOptions with .placeholder(...).circleCrop(). I am not adding a local wrapper, because that would just hide the calls behind another unclear name. The cast exists only because createRequestOption returns a base type. Once that helper returns RequestOptions directly, with error(placeholder) in place of h(placeholder), the cast goes away and the chain type-checks on its own. Changing the helper's return type means every other caller of createRequestOption still needs a look. PersonalInfoActivity moves to the same Glide calls at the same time.

Behaviour should not change. TextUtils.equals accepts a null gender, so a null value still falls to the female branch. Avatar URLs that are null or empty are left for the load to deal with, as before. A test should confirm that gender "1" gets the male placeholder and that any other value, including null, gets the female one. It should also confirm that a failed load shows the same gender image and that the loaded avatar is circle-cropped.